The login dialog's content view does not build against the current project. It imports resource, dialog, adapter and view-helper classes from packages that no longer exist. It also overrides its base class with a generic type parameter and a typed dialog argument that the base class no longer accepts.

The view should compile against the app's own R, the shared multi-type adapter, the login dialog data type and the common view-effect helper, and it should keep its current behaviour. It also needs somewhere to keep the QR panel's bound views while that panel is shown, and an object to handle login actions. This matters because the other login screens now depend on it.

Today LoginView extends l0_2<PopupDialog> and overrides j(view, dialog: PopupDialog). It imports R from app.resources2, PopupDialog from dialogs, RecyclerAdapter from list and ViewUtils from util, plus a HandlerFactory it does not seem to use. j stores the dialog and, when the view is non-null, binds the frame, the close button, the center line and the left and right areas. The close button gets a click listener and a pressed-alpha effect of 0.5f.

Those packages are gone. The sibling files are already moving to com.galveria.airadio.R, dialog.LoginDialogData and util.ViewEffectUtil.setFocusEffect. As far as I can tell, l0_2 is now used without a type argument, so its j probably receives the dialog as Any?. I'll import the real classes under the old names: MultiTypeAdapter as RecyclerAdapter and LoginDialogData as PopupDialog. That way the fields and the body of j keep reading the same. The other option is to make l0_2 generic again, but that is a shared base class and the other holders already use it without a type argument, so I'll adapt this class instead.

Because j now takes Any?, I'll cast with as PopupDialog?. A null dialog stays allowed, the same as the field's nullability. An argument of the wrong type would throw ClassCastException, which is louder than silently storing nothing. The existing comment still applies: a null view binds nothing, and the lateinit fields stay unset. The swap from ViewUtils.setPressedAlpha to ViewEffectUtil.setFocusEffect only works because setFocusEffect now accepts Array<out View>. arrayOf(imageClose) is typed as an array of ImageFilterView, so I need that variance change in the helper as well.

I'll add a nullable ContainerHolder field for the QR panel's views and a LoginActionHandler instance. The panel binder and the click listeners can reach both through the view. I still need to check that LoginActionHandler sits in this package and has a no-argument constructor. A test should cover three things: j stores the dialog passed to it, j with a null view leaves the views unbound, and the close button drops to 0.5 alpha while pressed and returns to full when released.